The IPC module's cloud-storage screens (the record payment page, the order details page, the order list adapter and their view bindings) get their layouts, strings, ids and colors through an IpcResources wrapper and not from the module's own R class. The wrapper is not even used the same way everywhere: this payment screen refers to lowercase nested groups such as layout, string and id, while neighbouring files use Layout, Str, Id and Color. I want these screens to take their resources straight from the module's R class, so lookups are uniform and easy to follow. The pages should look and behave exactly as they do now.

Right now CloudRecordPayActivity imports com.callatro.module.ipc.IpcResources and takes every resource outside the @OnClick annotation through it. getLayoutId2 returns IpcResources.layout.activity_cloud_record_pay. The title, camera name, yuan suffix, amount-paid format, timeout dialog text, confirm button and toasts all come from IpcResources.string. The click dispatcher in onViewClicked compares view ids against IpcResources.id values. The @OnClick annotation already uses R2.id, and the generated CloudRecordPayActivity_ViewBinding also goes through IpcResources.id for findRequiredView and castView.

The trouble is mostly consistency. This file uses lowercase nested groups (layout, string, id). CloudOrderDetailsActivity and CloudOrderAdapter use Layout, Str, Id and Color. Two naming schemes for the same indirection make the code hard to read. The wrapper also adds nothing that the generated R class lacks. The plain fix is to drop the wrapper here and use R.layout, R.string and R.id directly, matching how Android code normally refers to its own module resources.

I keep R2 in the @OnClick annotation. Annotation arguments need compile-time constants, and in a library module R fields are probably not final, which is why R2 exists at all. The dispatch in onViewClicked is already an if/else chain on view.getId() and not a switch. That matters because a switch would need constant case labels. With an if/else chain, swapping in R.id values is safe. The generated view binding already runs its id lookups at runtime, so it can use R.id as well. Its import becomes com.callatro.module.ipc.R.

I need to make sure R resolves in the activity. I am removing the IpcResources import, and I still need to check whether an R import already exists or whether the activity's package lets the module's R resolve without one. If not, I add the import. Everything else stays as it is: the same resource names, the same logic around orderData being null, the Alipay-versus-Stripe preselection from DeviceUtil.isLanguageUnsupported(), the "$" or yuan suffix appended after the price, and the timeout dialog shown when countdownFinished is true. MaterialDialog.Builder's i(...) and showErrorToast keep taking plain resource ints, so passing R.string values changes nothing for them.

The same replacement has to reach the other users of the wrapper. That means CloudOrderDetailsActivity, CloudOrderAdapter, CloudRecordPayActivity_ViewBinding and probably more files under the module. Once no file refers to IpcResources any longer, I can look at whether the wrapper class can go. That is a separate step, and I need to search the whole project before doing it.

Testing is mostly a clean compile of the module, since a misspelled or missing resource name fails there. After that I check behaviour by hand. The payment page should inflate its layout and show the correct title. With an order present, it should show the camera name line and the formatted amount. Tapping the back button, the Alipay row, the WeChat row (which shows the unsupported toast) and the Stripe row should each route correctly. The timeout dialog should still appear with its confirm button. Then I run the same kind of check on the order details page and the order list.